The context interface that chain handlers receive is called `Context2`. The name is unclear and says nothing about its role as the node a handler uses to pass events on. It should get a descriptive name across the event chain. Handler behaviour must stay exactly as it is.

`EventHandler` declares a nested interface `Context2` with `sendEvent` and `getHandler`. `ChainNode` implements it, and every handler's `handle` method takes it as the node to forward events through. The "2" suffix tells a reader nothing. I'm renaming it to `HandlerContext`, which states what it is: the context a handler runs in. I'm doing a plain rename rather than adding a new interface beside the old one, because a deprecated alias would leave two names for the same idea.

Because `handle` is an interface method, every implementer has to change in the same step. That means `OpusEncodeHandler` (both `handle` and the private `encodeFrames`), `WebSocketChainHandler`, `VadChainHandler` (including its `nextHandler` field), and `ChainNode` with its `sendEvent` return type. Where handlers named their parameters `context2`, I'm renaming those as well. Other implementers or callers may still need a look. There is no logic change: buffering, locking, and pass-through stay the same. A compile of the whole project is the real check, and existing chain tests should pass unchanged.